LogUtil can crash or misbehave in a few ways. Calling tag() after logging has been shut down, or before it is set up, throws a NullPointerException. A format string with the wrong number or kind of arguments still escapes the fallback and crashes the caller. Timestamps can come out garbled when several threads log at once. Closing the packet writer also leaves a stale reference behind. Logging should never take the app down.

Right now the shutdown path sets islog false, closes packet and nulls tree, but the closed packet reference stays put. A later check like packet != null could then reach a dead writer, so I'll null it after close. tag() dereferences tree.explicitTag unconditionally, which NPEs once tree has been cleared. I'll guard it and still return TREE_OF_SOULS, so callers chaining on the result keep working and the tag is simply dropped.

The formatting fallback only catches IllegalFormatConversionException. Missing arguments, unknown conversions and flag mismatches are sibling subclasses of IllegalFormatException, so they slip through. Widening the catch to the parent covers all of them and keeps the existing concatenate-the-args fallback. log() shares one static SimpleDateFormat across threads, and that class isn't thread-safe. The smallest fix is to synchronize only the format call on that instance. A per-thread formatter would also work, but it is more machinery than this needs. Tests should cover tag() with a null tree, a format string with too few args, concurrent log calls producing well-formed timestamps, and packet being null after shutdown.